The remote `invoke(String, Class[], Object[])` method in the RMI connector layer names its second parameter `args`, but it holds the parameter types used to look up an MBeanServer method, not argument values. The real values arrive in `values`. Readers of the interface, the server implementation, the management wrapper and the stub keep mixing the two up. Rename it consistently everywhere so the signature says what each array holds, with no change in behavior.

Right now `AbstractLVServer.invoke` takes a `Class[] args`. It passes that straight to `MBeanServer.class.getMethod(methodName, args)` to resolve the method, then calls it reflectively on `mbeanServer_` with `values`. When the lookup fails with `NoSuchMethodException`, it wraps the exception in a `BAMSysRuntimeException` with "NO_SUCH_METHOD_DECLARATION" and passes `Arrays.asList(args)` as a message argument. So the array is clearly the parameter-type list, and `args` next to `values` misleads anyone reading the code. I'm renaming it to `parameterTypes`, the term `getMethod` itself uses, rather than something like `argTypes`.

A Java parameter name is not part of the binary signature or the RMI method hash. The rename therefore leaves the wire protocol, `INVOKE_HASH` and existing callers alone. For consistency I still apply it to `RMIConnectorServer`, `LogViewerManagementImpl` and the `AbstractLVServer_Stub` class, where the array goes into the `ref.invoke` argument list. I need to catch every use inside each method body, including the exception path, or the code won't compile. No behavior changes, so existing tests should simply keep passing. The one thing worth pinning down is that an unknown method still yields the same "NO_SUCH_METHOD_DECLARATION" error listing the types.